When refreshing prayer times fails, for example because the service no longer knows a stored county, the app says nothing. On the splash screen the progress dialog stays up forever with no message. From Settings, the user is never told that the update failed. A failed refresh should end visibly. The splash dialog should close with the usual "error while processing" toast. When the refresh is started from elsewhere, the failure should reach the caller so it can report it. Separately, the city-code XML asset is opened for parsing and never closed, and it should be released.

In `updatePrayTimes`, everything (refetching county info, rewriting each screen, rescheduling alarms) sits inside one try block. Its catch only calls `printStackTrace`, and the method's own doc comment says so: failures are printed and nothing is shown. When `startMainActivity` is true, the caller is the splash screen. There, `SplashActivity.progressDialog` is showing, and nothing ever dismisses it on the failure path, so the user is stuck. When it is false, the caller is probably the Settings update action. That caller never learns anything went wrong, so it most likely reports success or nothing at all.

The two callers need different things, and that is why I split the catch on `startMainActivity` instead of picking a single behaviour. For the non-splash path, I wrap the exception in a `RuntimeException` and rethrow it. The caller then decides how to tell the user. I still need to check that the Settings handler catches it and shows `toast_error_when_process`, because that is what the test expects. For the splash path there is no caller waiting on a result, so the method closes the loop itself. It dismisses `SplashActivity.progressDialog` if it is showing, then posts a `Toast` with `R.string.toast_error_when_process` through `runOnUiThread` on the context cast to `Activity`. I post it because this catch can be reached from a network callback thread. Whether the direct `dismiss()` call is also reached off the main thread needs a look.

I am aware of the assumptions here. The splash branch relies on `SplashActivity.progressDialog` being non-null and on `context` being an `Activity` whenever `startMainActivity` is true. I keep those assumptions tied to that flag, and I still need to confirm that every splash call site really passes an Activity and creates the dialog first. I also keep `printStackTrace` in both branches so logs stay as they are. The doc comment changes to describe the new contract: the dialog is dismissed with an error toast on the splash path, and the exception goes to the caller otherwise.

The city-code parser in the same file opens `home/cities_code.xml` from assets and hands it directly to `parser.setInput`, so the stream is never closed. I hold the `InputStream` in a local and move the whole parse loop and the `return cities` into a try block with `input.close()` in a finally. The stream is then released even if `Integer.valueOf` throws on bad text or the parser fails partway. The parsing logic itself stays the same: a new `City` after each closing `dict`, `lastKey` carried across text, whitespace-only text skipped, and the `plaka`/`sehirID` checks unchanged.

Other pieces move with this. `SplashActivity` tests `isImagePathMissing` the wrong way round when deciding whether to go straight to `MainActivity`, and that condition needs flipping. `MainActivity` should dismiss its own progress dialog in its catch. Its back-key check should look at the fragment actually in `frame_content` rather than at `targetFragment`, which `onCreate` never sets.

Tests should pin down both failure paths with a stored screen whose object id the service does not know. On the splash path, the latest toast should be `toast_error_when_process` and the progress dialog should no longer be showing. On the Settings path, clicking update should produce that same error toast instead of the success one. The splash tests for stored versus missing theme pictures need adjusting to the corrected condition.